In TopicItem, the lazily built adapter for the nested sub-topic list is named adapter2, which says nothing about what it holds. Give it a name that makes plain it is the sub-topic adapter, so that the bind and teardown code read clearly. Behaviour stays unchanged.

TopicItem keeps a lazy property, adapter2, built once from the constructor's data through buildAdapter(data, context). Bind sets it on binding.recyclerView after turning off nested scrolling and the item animator and setting fixed size. The onCreate teardown removes the skin view, then walks adapter2.items and calls onCreate on each SubTopicItem2. The "2" suffix suggests a second adapter or a version number, yet there is only this one, and it holds sub-topic items. I'll rename it to subTopicAdapter.

This is a pure rename. The lazy initialisation and its note stay as they are, and so does the fact that reading the property in teardown builds it if bind never ran. The KDoc on onCreate names the property, so its text has to change as well. The property is private, so no other file should reference it, though the compiler will confirm that. No new test is needed. The existing behaviour is enough: the recycler view gets the adapter, and teardown still reaches the SubTopicItem2 entries.